A CSV backup written by the app does not restore cleanly. The tickers table comes out in a shape the restore cannot read, and the round trip seems to break for what follows it, including notes. Backups need to restore whole, or users lose data.

Right now `writeTickerRow` appends a literal ";" as its first cell and then `getMarketRegion().name()`, so the region is written as a name such as "USA". Every other table starts its rows with an empty leading cell, so a row begins with the separator. The appender probably adds its own separator, which would make the ";" cell an extra or quoted cell and shift every column. The restore reads the region back through `Exchange2.fromPrefix`, so a region name is not what it expects anyway. Both faults push the ticker row out of line with `tickerHeader`.

The fix is to append an empty string as the first cell and write `getPrefix()` for the region, matching the header and the reader. I keep the rest of the cell order as it is and update the doc comment to match.

The test needs a backup that contains a tickers table. It should assert that the written output holds a row starting with a newline, then an empty cell, then the prefix: ";yh;AAPL;Apple;…". It should also write the backup, delete a note, and restore from the output. That checks the tables after tickers, notes last, still come back, which would catch a misaligned row derailing the parse.